The alarm scheduler's public methods carry a stray "2" suffix: backupAlarm2, cancelBackupAlarm2 and restoreBackupAlarms2. No unsuffixed versions exist alongside them, so the suffix marks no distinction and only makes readers wonder whether an older or alternative variant is lurking somewhere. Even the log line in the restore method already calls it restoreBackupAlarms(). These methods should carry plain names, with every caller and every comment that refers to them updated to match. Behaviour must stay exactly the same: alarms are set, cancelled, backed up and restored after boot just as before.

The scheduler keeps exact alarms that fire AlarmReceiver and mirrors each one into the ALARMS preference as a JSON map from alarm id to trigger time, because AlarmManager forgets alarms on reboot. Three public entry points work with that backup: backupAlarm2 stores an entry and sets the system alarm, cancelBackupAlarm2 drops an id from the stored map, and restoreBackupAlarms2 walks the map and calls backupAlarm2 for each entry. The "2" suffix on all three is unclear and there is no sibling without it, so it is noise. The restore method already logs "restoreBackupAlarms()", which shows the plain name is what people expect to read.

I intend a pure rename, with no signature or logic change and no deprecated forwarding wrappers. Wrappers would only keep the confusing names alive, and the callers I know of are inside the app: AlarmReceiver calls cancelBackupAlarm2 for the backup reminder alarm ids, and BootReceiver calls restoreBackupAlarms2 on boot. I still need to search the rest of the project for any other reference, including reflection or string use, though I expect none.

Inside the file, the renames reach several places. restoreBackupAlarms calls backupAlarm for each stored id. The reminder scheduling path calls backupAlarm with reminder.getId() and the computed calendar time. The comments also need care, because they now serve as documentation. The class Javadoc names the restore method. The cancelAlarm comment says the intent target and request code must match those used when the alarm is set, and warns that without the backup cancel the alarm comes back on the next restore. The comment in the restore loop explains why iterating the map is safe while backupAlarm rewrites the preference: each call reads its own fresh copy. All of these should name the new methods, so that nobody follows a reference to a method that no longer exists.

There are no real edge cases in behaviour, since bodies are untouched. The restore loop's handling of past trigger times, the null check on the map in backupAlarm, and cancelBackupAlarm rewriting the preference even when the id was absent all stay as they are. The one risk is a missed caller, and the compiler catches that for Java code, so a full build is the main check.

For tests, I want to pin down that the renamed methods keep their contract. backupAlarm should add an id and time to the ALARMS map. cancelBackupAlarm should remove that id and still write the preference when the id is absent. restoreBackupAlarms should set an alarm for every stored entry. A boot-broadcast test through BootReceiver, and an AlarmReceiver test for one of the backup reminder ids, would confirm that the callers reach the new names.